The match tests stop short of several things the match flows now do. Tapping into a match's live stream is still expected to show "暂无直播", but the event now has a live link that should open in the phone's browser. The team sign-up test ends at the unpaid payment step. It never checks how many places a group has left, and it never follows the new team into "my matches" to view its invite page, add a member or disband it. The "my matches" list is also never filtered by status. These paths need coverage so that regressions in them are caught.

Today `signedIn` in this test clears the location prompt with its own loop. It taps 允许 up to five times while the screen still shows the system permission request. The message and sport job tests need the same step, and they call `Jobs.allow`. I want one place that decides how permissions get allowed, so this helper should call `Jobs.allow` too rather than keep a copy. The helper's contract does not change: it signs in, lets through what the system asks, and returns the phone.

In the match detail test, the dynamics tab assumes there is no live stream, so tapping `mLl_enter_live` is expected to toast "暂无直播". The match m1 now carries a live link. The assertion should read like the rules-file check just above it: the screen must show a VIEW intent with `live.example/event_m1` in it. I also reword the comment so it says both links leave for the browser. Checking both the action and the URL fragment matters. If the app launched any VIEW intent with the wrong address, a check on the action alone would pass.

The team sign-up test is where most of the work is, so I rename it to say it now ends in disbanding. Before the team name is typed, I tap the second group with `item mRyGroup 1`. It should report 女子组 with a limit of 40 and 37 left, because 朝阳玫瑰队 already holds three places. That proves the remaining count comes from the seeded teams and not from the bare limit. After the payment dialog is refused, I back out to `MainActivity`. The loop is bounded at four steps so that a stuck screen cannot spin the test forever. From there I go 我的, then `m_ll_match`, and open the first entry. It should show "战队人数：1人". The team info leads to `MatchClanDetailActivity`, which should say 还差4人即可报名成功, list 赵磊, and offer `mBtnInvite`.

Adding a member needs an edge case first. Saving an empty form must toast something starting with "请输入". Then I fill in name, mobile and ID for 孙杰 and expect "添加成功" and a count of 2. The stub server probably records this as event 23. Exiting through `mTvExitMatch` and confirming 现在退出 should be event 24. That should land back on `HotMatchTabListActivity`, with 已解散 shown and the 朝阳区业余篮球联赛 entry gone. Asserting the absence matters as much as the toast. Otherwise a disband that only toasts would pass.

For the "my matches" test I add the status filter before it opens the first entry. Index 3 of `mRyMatchStatus` is probably the ended tab. It should list 天河游泳接力赛 and not 东城区健步走活动. Index 1 is probably the not-yet-started tab, and it should show 暂无数据. Then I switch back to index 0 so that the existing assertions on `mRyList 0` still see the full list in its original order. Forgetting that reset would quietly change which match the rest of the test opens.

The stub server has to serve the group quota, the live URL, the team detail, the member add and the disband for these steps. The mobile 13800000003 has to stay free of other tests' teams, because the first "my matches" entry is assumed to be the new team. Those server fixtures are a separate change, and I still need to check that they line up with these numbers.